The chat message model now uses a different set of fields for the conversation owner, the read flag, the kind of message and picture data. The chat screen still writes the old ones. User text messages, end-of-conversation messages and sent pictures must be saved under the new fields. That way they are found again when the newest message for an AI user is looked up, and a sent picture still shows as a picture after reload. Loaded history should keep being marked as read.

Today the chat view model fills a ChatBean through sessionId, isEnd, pictureUrl and isRead. This happens in three places: when it loads history, when the user sends text, and when the user sends a picture. The message model is moving to a different shape. The conversation is keyed by aiUserId, and the read state is a plain read property. The message kind is an integer type instead of an isEnd boolean. A picture is a content type plus a JSON payload in extra, which ChatBean.targetPicture decodes. Until the view model writes those fields, messages go in with the wrong key and type. Lookups such as queryNewChat, now called with aiUserId, would then miss them.

For text messages I map isEnd onto the type codes: false gives 2 and true gives 5. Content still falls back from text to target?.content and stays null if both are missing. For pictures I set type 2 and contentType 1, and store bean.toJson() in extra rather than just the original URL. targetPicture reads the whole picture back from that JSON, so one URL would not be enough. I still need to confirm that targetPicture parses the same class that gets serialized here. I could keep getters with the old names on ChatBean instead, but two names for the same state would drift apart, so I rename every caller. That includes addChatPicture, the active-chat checks in ActiveAIChatExt and ChatBeanHandler. ChatBeanHandler also has to read the last item through getLast().

A test should check the following. A text message saved with isEnd false gets type 2, and with isEnd true gets type 5. The sessionId ends up in aiUserId. A sent picture comes back through targetPicture with the same original URL. Loaded history comes back with read set. queryNewChat by aiUserId returns the message the user just sent.